The code carries leftover clutter: a callback named onAuthenticationError2 with no meaningful suffix, placeholder parameter names like arg0, p1, s and bit, and redundant casts around findViewById. It should read cleanly with descriptive names and no needless casts, so it is easier to maintain, without changing behaviour.

FingerContextActivity implements FingerprintAuthenticator.AuthListener, whose error callback is named onAuthenticationError2. The "2" adds nothing. It probably exists only because FingerprintAuthenticator already overrides the framework's onAuthenticationError(int, CharSequence). The listener version takes a single String, so plain Java overloading separates the two. Renaming it to onAuthenticationError is safe. The rename has to land in three places together: the AuthListener interface, the call in FingerprintAuthenticator (which stays guarded by !cancelled), and every implementer, including this activity. Other implementers of AuthListener still need a look so none is left with a stale name. LockJobTest also calls the method directly and must follow.

In the same activity, the (ViewGroup) cast on findViewById in the inflate call is redundant because findViewById is generic, so the cast and its import can go. I'm doing the same cleanup elsewhere: removing casts and giving placeholder parameters and locals descriptive names. I'm leaving behaviour alone, apart from dropping the "" concatenation before setText in ShowSelfieService. The existing test already pins the error path: after the callback, fingerprintDisabled is true, tvFingerStatus shows the message, and the backup PIN still unlocks.